The effect play guide dialog loads its animated preview through Fresco using cryptic identifiers: an image-info type called `f` and a builder call named `bp(true)`. Nobody reading the dialog can tell what these mean or check that the animation is meant to start on its own. The dialog should use Fresco's readable public names, with no change in how the preview behaves.

Right now `loadPlayImage` builds a `BaseControllerListener<f>`, and its `onFinalImageSet` gets an `f imageInfo`. It then sizes `playImageView` next to `playButton` through RelativeLayout params. The controller is built with `.setControllerListener(listener)`, `.setUri(UriUtil.getUriForFile(...))` and `.bp(true)`. The callback shape and what the builder chain returns show that `f` is Fresco's `ImageInfo` and `bp(true)` is `setAutoPlayAnimations(true)`. Neither short name says anything on its own. I will change the import to `com.facebook.imagepipeline.image.ImageInfo`, make the listener's type parameter and the override signature use it, and call `setAutoPlayAnimations(true)`. I rename and do not wrap: an adapter around `f` would keep the unclear name alive. The body of `onFinalImageSet`, including its null checks on `playImageView` and `playButton`, stays exactly as it is.

The risk is only in the build. The import has to resolve against the Fresco version the project actually pulls in. If any other code still refers to `com.facebook.imagepipeline.e.f`, it probably needs the same treatment, so I still need to check that. A test should confirm that an animated file still autoplays. It should also confirm that `onFinalImageSet` still fires and lays out the image beside the play button.